Several item test classes each carry their own private copy of the same two chores: having a player use the main-hand stack on a block, and collecting an item's tooltip lines. The copies have already drifted. One aims at the block's centre and another at its top face. One checks the result inside the helper and the others return it. Each class also drags in the same set of imports. The nautilus longsword tests should use one shared way of doing both chores, so that every item test exercises use-on-block and tooltips the same way.

The nautilus longsword test has a private `useOn` helper. It builds a `class_1838` context for the main hand with a `class_3965` hit at `pos.method_46558()`, the block centre, and asserts `class_1269.field_5811` on every call. `tooltipNamesTheLook` builds its own list and calls `ModItems.NAUTILUS_LONGSWORD.method_67187` with the default context and the basic tooltip type. The ancient vine and anchor hammer tests repeat the same two pieces. The anchor hammer version differs: it shifts the hit point up by 0.5 with `method_1031(0, 0.5, 0)`, so it aims at the top face. The shared `Game` class is where this belongs, since it already sets up worlds, players and mobs and counts played sounds for all the tests.

I am moving the top-face variant of `useOn` and a `tooltip(stack)` helper into `Game`. The tooltip helper goes through `stack.method_7909()`, so it works for any item. In this file, `useOn` calls become `Game.useOn` and the tooltip block becomes `Game.tooltip(stack)`. After that, `class_10712`, `class_1792`, `class_1836`, `class_1838` and `class_3965` are unused here and can go. I keep `useOn` returning the result rather than asserting inside it. The ancient vine and anchor hammer tests check for `field_5812` on a successful skin cycle, so a helper that always expects `field_5811` would not fit them. I also keep `class_1268` and `class_1269` because other code in this file may still use them; that needs a quick look.

There are two behavioural shifts for this test. First, the hit point moves from the centre to the top face. The smithing-table toggle probably does not care where on the block it lands, but I should confirm that the longsword's use-on logic does not read the hit position. Second, the old helper checked `field_5811` on every use, and `Game.useOn` no longer does. Calling it bare in `sneakingOnTheSmithingTable...` loses that check, so I should decide whether to wrap the calls in `assertEquals` as the ancient vine test does.

The test must still pin down the same things. A non-sneaking use on the table leaves `IS_ABYSSAL` false. A sneaking use on a non-table block does nothing and plays no `field_20680` sound. Two sneaking uses on the table flip the flag true and then false, with exactly 2 sounds played. The tooltip test should still read the first line's name and colour for both abyssal states.